The view models in app.viewmodel extend a base class and hold LiveData fields under unclear names (`v0_2`, `c0_2`, a teardown method `b()`). That makes them hard to read and maintain. They should use the standard AndroidX ViewModel and MutableLiveData types and lifecycle hook, so behaviour stays the same but the code is clear.

KeySettingViewModel extends `v0_2`, keeps its result holder as a `c0_2`, and overrides an empty `b()`. None of these names say what they are. The same pattern runs through every view model in the package. In several others, `b()` does real teardown, such as unregistering RCSP callbacks or releasing the OTA updater. So it is plainly the clear-time hook.

I'll switch the import and base class to androidx.lifecycle.ViewModel, type `resultLiveData` as MutableLiveData, and rename `b()` to `onCleared()`. I'll keep it empty and leave the `RcspHolder` field untouched. The rename has to match the framework method exactly, or the @Override annotation will fail to compile. Widening from protected to public is allowed. I'd rather do one consistent pass over all the view models than rename just this file, because callers, such as fragments that read these LiveData fields, probably also use the old type names and need checking. A test should confirm that clearing each ViewModel still runs its teardown, and that the project compiles against the real AndroidX types.